The Radio screen (Radio135872) should be listed in the Gallery and open from there. When loading track info fails, the track info dialog should still open, showing the item's title and description with every other metadata field blank, and no stale load state left behind.

On failure, TrackInfoErrorTask removes dialog 3 and then routes the cleanup through static calls on Radio135872: cancelTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfo. It also fills trackInfoArtwork from the item, and I no longer want to keep that field in step. I want the cleanup to be what those calls stand for: clear radio.trackInfoTask and radio.pendingTrackItem directly, and set trackInfoDescription from item.getDescription(). CancelTrackInfoListener and TrackInfoLoadedCallback get the same treatment, so all three paths reset state the same way. ProgressUpdater and AudioServiceConnection also drop their static calls, and Gallery.SCREENS gains Radio135872.

The order stays as it is. Dialog 3 is removed first. The title comes from the item while artist, album, year and shoutcast are set to empty strings. showingTrackInfo is set before showDialog(2), and the event label remains "Error (AssetFileDescriptor)". I still need to check that Radio135872 declares trackInfoDescription and pendingTrackItem and that this class can reach them.

A test should trigger the error path and then assert that trackInfoTask and pendingTrackItem are null, the title and description match the item, the other fields are empty, and dialog 2 is shown.